On the staff-management screen for a join application, the application itself never loads after the remark and toolbars are set up. After a successful user update, the changed user is only published and never stored. The screen also stays open. The application should load once the screen is ready. After a successful save, the user should be persisted and the screen should close.

In onCreate's path, the IO coroutine reads the remark from ImDb's chatMsgDao. It then switches to Main to run initToolbar and initBottomToolBar, and stops there, so nothing triggers loading of the personnel/application data. The fix is to chain a Main-context step onto that same coroutine after the toolbars exist, using RefreshPersonnelAction with the activity. It has to run after initToolbar and initBottomToolBar because it probably touches those views. A separate launch could race ahead of them, so it shouldn't be one.

In updateUserInfo's success branch, the IO block publishes the change via EventBus and ends there. I'm invoking LoadUserAction on that scope. It now calls UserCheckUtils.updateUser, where it used to call endCall, which matches the intent of storing the changed user. It then hops to Main for UpdateAndExitAction, which finishes the activity. Invoking it directly keeps the store on IO and the navigation on Main. The failure branch only shows the message.

Tests should check two things. The refresh runs only after both toolbars are built. A successful update publishes the event, then stores the user, then closes the screen, and a failed update leaves the screen open.